The Robolectric tests have no shared way to reach the options menu on the main screen's toolbar. Tests for settings, themes and other menu-driven screens cannot drive those menu items from the start screen. They need one common, reliable way to get that menu, so the menu flows can be covered.

The abstract AppTest base class already gives subclasses helpers like main(), start(), text(), item(), idle() and follow(). None of them exposes the toolbar's menu, and that menu is how users reach the theme and settings screens. The new SettingsTest needs to fire menu items by id from a fresh MainActivity and then follow the intent that results, so the base class needs a helper that returns the Menu. Other tests could then use it too.

MainActivity probably uses an androidx Toolbar with id tool_barfav as its app bar. I'll find that view, cast it to androidx.appcompat.widget.Toolbar, and return getMenu(). Calling performIdentifierAction on that Menu should then dispatch through the activity's item handler, though I still need to check that the handler is wired to the toolbar. This means importing Menu and the appcompat Toolbar in AppTest. Other tests should cover that menu items 3 and 4 open Theme_Activity and Settings_Activity.